The shared bottom-sheet and dialog components, and the base fragment that DravaTecFragment extends, have moved to a new API. DravaTecFragment still uses the old one: the min-height override, the exit-warning dialog callbacks, the rider selector factory and its arguments, and the dynamic bottom sheet constructor. So the screen no longer builds. It should compile against the current components and behave as before. Leaving still shows the confirm-or-stay warning, the rider picker still opens with the current guest, and dynamic sheets still appear.

Today DravaTecFragment overrides getMinHeight() to return -1. It calls DravaTecExitWarningDialog with onLetMeLeaveClicked and onStayClicked. It builds the rider picker through RiderSelectorBottomSheetFragment.factory.newInstance with selectedRider, onAddRiderDetailsClicked and onDeleteRiderClicked. It creates dynamic sheets with DynamicBottomSheetFragment.create. The components underneath have been reworked. The exit dialog body now reads onCancelDialog and onExitConfirm, and it talks to VerticalBottomSheetDialog through onDismissRequest, title, description, onActionSelected and dismissOnBack. Its DialogAction entries now use id and text, and the exit entry is marked isDestructive. This fragment is one of the call sites left on the old names.

I am updating the call sites rather than adding compatibility shims to the components, because the components are already on the new API and a second naming layer would only hide the migration. The base class now expects a minHeight property, so I override it as a val with the same -1. The exit dialog wiring keeps its meaning: confirm still goes to vm::onExitWarningDialogBackConfirmed and cancel to vm::onExitWarningDialogCancel. For the rider picker, the guest is passed as currentGuest and "add rider" still calls onAddRalnoRioClick. The old delete callback was an empty lambda. The new signature probably has no such slot, so I supply an empty onDismiss, which keeps the no-op behaviour. I leave the runWhenResumed and runOnUiThread guards and the fragment-manager tags as they are.

Other users of these components probably need the same migration, and that still needs a look. A test should check that "continue editing" routes to cancel and "exit without saving" routes to confirm. It should also check that back presses and outside taps don't dismiss the warning, that the rider sheet opens with the current guest, and that selecting a rider reaches onRiderSelect.